StringUtils is imported from many packages across the codebase: com.dormevio.zhiyue.android.utils, app.core.base.common.util, app.common.lib.core.util and others. That scatter makes it unclear which helper is authoritative and complicates refactoring. Every caller should use one shared StringUtils, and the district menu should use the consolidated ClipPageModel.

DistrictSplitMenuController imports StringUtils from com.dormevio.zhiyue.android.utils. Its inner pager class declares its pageModel field with the fully qualified com.dormevio.zhiyue.android.view.navigation.district.ClipPageModel. Other classes pull StringUtils from a range of packages, such as app.client.core.android.util, app.main.core.base.util and app.core.base.common.util, all presumably with the same helpers. I am standardizing on app.util.StringUtils. So here I swap the import and point pageModel at app.menu.action.ClipPageModel. I also add an import for ClipPageModel, which lets the field drop its long qualified name later.

The same one-line import swap goes into every file that references a StringUtils variant. One file that previously had no import gains one. I still need to check that app.util.StringUtils provides every method these callers use, with the same semantics for null and empty input. I also need to check that app.menu.action.ClipPageModel matches the district version's API. A build is the main check, plus a quick run of the menu paging to confirm the model behaves the same.